In the VK test classes, BASS streams (and their downloads) that one test starts stay alive after it ends. A download can then finish inside a later test and change its results. Each test should leave no streams behind so tests stay independent and order-insensitive.

Today, tearDown in VkActionsTest closes the player and runs the services only when a PlayingService is still registered with TestHost, and clears the app preferences. Nothing releases the BASS library itself, so any stream a test opened, and any download behind it, probably lives on into the next test. That is why a later test can see a track saved or a download completing that it never started. VkListsTest has no @After at all, so it leaks the same way.

I'd rather free BASS unconditionally at the very end of tearDown with BASS.BASS_Free than try to find and free each stream. That one call covers streams opened outside the player, and it also runs when no service is left. I put it after the service shutdown so the player closes first. It is probably safe to call even when BASS was never initialised, but that still needs a check. VkListsTest gets a matching @After. A good test starts a download in one test and asserts that nothing of it shows up in the next.